The contacts permission flow in the add-friend and friends screens reports denial and "never ask again" through handlers named onCameraDenied and onCameraNeverAskAgain. Yet these handlers only deal with READ_CONTACTS and show contacts-specific toasts. The misleading names make the code harder to follow. The handlers should be named for contacts, with the same behaviour as today.

In AddFriendFragmentPermissionsDispatcher, the result handler for the contacts request calls target.onCameraDenied when the target SDK is below 23 and the permission isn't actually held. If grants fail, it calls onCameraNeverAskAgain when no rationale should be shown, and onCameraDenied otherwise. The rationale request's cancel() also calls onCameraDenied. On the fragment side, those methods are annotated @OnPermissionDenied and @OnNeverAskAgain for READ_CONTACTS and show permission_contacts_* toasts. Nothing involves a camera, so the names are probably a leftover from copied code.

I'm renaming the fragment methods to onContactsDenied and onContactsNeverAskAgain in both AddFriendFragment and FriendsFragment. Every call site in both dispatchers needs the same rename, or compilation breaks. That covers the below-23 branch, the never-ask-again branch, the plain denial branch, and cancel(). While in FriendsFragmentPermissionsDispatcher, I'm also replacing its literal 3 with REQUEST_SHOWCONTACTS in requestPermissions, proceed() and the switch, so the code can't drift. Other callers of the old names still need a search. A test should confirm that each denial path still shows the same toast.